The view binding classes look up their child views through an unclear helper, `f_2.u` from package `kd`. That makes the lookups hard to read and ties them to an odd dependency. They should use the standard view-binding lookup, with the same missing-view behavior as today.

Right now each binding's `bind` method assigns `id` before every lookup and calls `f_2.u(id, rootView)`. On a null result it breaks out of the `missingId` block, so the first missing view is the one reported. Here that means `custom_massage_controller` and then `face_fragment`. The helper's name tells a reader nothing. I'm assuming it is a plain find-child-by-id that returns null on a miss, but its exact behavior still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library routine made for this. It is generic in the return type, so the typed locals such as `FrameLayout` and `GLSurfaceView` still compile without casts. Note that its argument order is the reverse of `f_2.u`.

The null checks, the label, and the `id` bookkeeping all stay as they are. The same swap has to be made in every binding that imports `kd.f_2`: the non-AR face mesh binding and the several massage popup bindings. After that, `kd.f_2` may be removable, but only once no other caller uses it. A test should inflate each layout and bind it. It should also check that a layout missing one of these ids still fails, and names the first missing id, just as before.